Two sync adapter tests each set up their own way of putting the Robolectric device on Wi-Fi. The events test has a private helper for it. The menu pendings test builds the same connectivity shadow call inline. The copies can drift apart, and any new sync test that needs Wi-Fi has to copy the code a third time. Robolectric's default network is mobile data, so this switch is a common step. It should be a single shared test utility that every sync adapter test calls. No test behaviour should change.

Right now EventsSyncAdapterTest has a private static wifi() method. It gets the ConnectivityManager from TestSupport.context() and uses shadowOf to set an active NetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. Two of its tests call it before running the events sync. MenuPendingsSyncAdapterTest makes the same setActiveNetworkInfo call inline on its own context, with the same arguments, just before a sync. So there are two copies of the same network setup. Both exist because Robolectric starts on mobile data and these syncs behave differently on Wi-Fi. The first events test shows this: it expects no events before switching and a full list after.

TestSupport already holds shared helpers such as setUp, signIn, context() and runSync, so the natural home is a public static wifi() there. It will carry a short comment saying the default network is mobile data. I'm choosing that over a JUnit rule or a base test class because both tests already call TestSupport statically and need no new structure. Both call sites will use TestSupport.wifi().

After the move, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf drop out of the events test. Context goes too, since only the helper used it. In the menu pendings test, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. Context and shadowOf stay there because other code in that file still uses them. TestSupport gains those imports. The menu test used its own context variable rather than TestSupport.context(). Both should be the same Robolectric application, but that is worth confirming. No new test is needed: the existing assertions, which compare the empty list before Wi-Fi against the hash list after it, already check that the shared helper switches the network.